The selection list widget and the list box use field and method names that mislead anyone reading the code. The list's current-row field has a numbered, meaningless name. Its per-item accessor is called "value" when it returns the item's checked state. Its item setter is called "add" when it writes into a fixed slot. In the list box, the focused-row icon field is described as a colour, and the empty-list flag is named as if it were about icons. We want names that say what each member holds or does, with behaviour unchanged, so callers and tests read correctly.

Right now SelectionList keeps the focused row in a public int called selected2. Key handling, painting and the pointer code all read and write it. On Down it increments, and on Up it decrements. In cyclic mode it wraps to -1, which is the control button below the rows. Otherwise it wraps to 0 or to itemCount - 1. The paint code compares it against each row index to choose red text and the marquee. It also picks rowImages index 5 when it is -1. The name gives no hint of any of this, and there is no "selected1" anywhere, so the 2 is just noise. I'll call it selectedIndex, since it is an index that can also be -1 for the control.

getValue(byte index) returns states[index] when the index is within itemCount, and -1 otherwise. The states array is set by select(), which zeroes every entry and then marks one as 1. That makes it a per-item checked state, so getState describes it better. addItem(index, state, flag, label) doesn't append anything. It takes an explicit index and fills that slot, with a guard when index is at or past itemCount. Calling it setItem matches what it does and stops readers from expecting growth. The bodies stay exactly the same. Only the names change.

I could have added accessor methods and made the field private. But MsnController and the tests read the field directly as accountPicker.selected2 in several places, and one test reads it after looking up the widget by name. Keeping it a public field with a new name keeps the change mechanical and lowers risk. Encapsulation can come later if we want it.

In ListBox, selectedIconColor holds an icon index for the focused row, where -1 means none. The paint code passes it to iconRect as an icon index. GameScreen assigns 0x0C to it, and that is an index, not a colour. So I'll rename it to selectedIcon. The flag iconMode only chooses between two locale strings, entries 131 and 132, when the list is empty. The nearby comment already calls it alternateMessage, so the field should carry that name. I'll keep the constructor default of -1 and the same string choice.

Every reference has to move together, or the build breaks. In MsnController that covers the accept command, the account list population loop, the screen-31 branch, the selectAccount call, the getValue checks on items 0 and 1, and the edit-slot and record-offset reads. GameScreen also sets selectedIconColor and needs the same update. I should search the project for any other readers of selected2, getValue on SelectionList, addItem, iconMode and selectedIconColor. This is especially important for anything that reaches fields by string name, like the AccountJobsTest helper. A reflective lookup of an old name would fail at run time, not at compile time. ListBox may well have its own methods with similar names, so I need to rename only the SelectionList ones.

For tests, ContactRulesTest already covers the cyclic case. With three items, pressing Up from the first row gives -1. Pressing Down from there gives 0, and getState(0) is 1. I'll update that test to the new names and keep the same assertions, so it shows behaviour is unchanged. The picked() helper in AccountJobsTest needs the new field name too. If I can, I'll also check that getState returns -1 for an index at or past itemCount.